Decoding a malformed media ID can crash the caller with an unchecked exception instead of the encoding error it already handles. Building media URLs can also produce the wrong type or extension on devices with certain default locales, such as Turkish. Both paths should behave predictably.

The decode path in MediaIdEncoding catches only IOException around unpacking and wraps it in MediaIdEncodingException. Android's Base64.decode throws IllegalArgumentException on bad input, so a corrupt or truncated media ID string escapes as an unchecked exception that callers don't expect. The decoding probably happens inside that same try block, but I should confirm it. I'll add a second catch for IllegalArgumentException and wrap it the same way. MediaIdEncodingException apparently takes an IOException, so I'll nest the cause inside one rather than change its constructors. A test should feed invalid Base64 and expect MediaIdEncodingException.

In the URL builder, the enum name is lowercased with the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so checks like startsWith("image") fail and the extension taken after the last underscore is wrong. Passing Locale.ROOT fixes this. A test should set a Turkish default locale and confirm an image type still takes the image branch.